The contact sync worker and its sibling workers chain RxJava calls through cryptic names like V7, j2, w0, P1 and w3. Nobody can tell what the pipelines do without digging. The workers should read as standard RxJava with the same behaviour, so they can be maintained and reviewed.

Right now SyncContactWorker combines the local and phone contact streams with Observable.V7 and ZPCHelper::diffContacts. It then runs j2 on the resulting triple, concatenates the contact observables with w0, tracks the friend count in P1, and reduces to a single value with w3 before mapping to Result.success(). Going by the shapes, those are zip, flatMap, concat, doOnComplete and lastOrError. The BiFunction pairing and the Observable returned from the lambda point that way, and so does the Single-like map that follows. I'll rename them to the standard operators and keep the logic exactly as it is. One detail is the labelled returns inside the lambda. They have to become return@flatMap, or they won't compile.

This is more than one file. FetchContactWorker uses the same j2 and P1 pair. FetchUserProfileWorker uses w3. FindLatestLocationWorker pairs w3 with U, which is probably doOnSuccess, and it reads cachedLocation as a property, so that needs checking against the getter that locationProvider actually exposes. A test should check a few things. With nothing to delete or update, the worker saves only the added contacts and emits true. With a deletion or update present, it runs the full list and calls trackNumberOfFriends on completion. It should also pin down the final Result.